The search repository's method names say how each lookup is parameterised, not what it returns. That makes them hard to tell apart. searchByKeywordAndType and searchByKeywordAndTypeFiltered take identical inputs but run different GraphQL queries, one for brand suggestions and one for keyword suggestions, and nothing in their names says which is which. searchByType reads like a generic search when it has no keyword at all. I want each method on the search repository contract named for the kind of suggestion it produces, so callers pick the right one without reading its body. Behaviour must not change.

Today GraphQlSearchRepository implements five methods from SearchRepository. searchByKeyword builds a ProductSuggestionSearchQuery with an empty BrandInput attached. searchByKeywordAndBrand builds the same product query with the given brand in the filter. searchByKeywordAndType builds a BrandSuggestionSearchQuery. searchByKeywordAndTypeFiltered takes the same parameters but uses the keyword suggestion query. searchByType takes no keyword, only type, language and page size. The names describe parameter lists, and two of them have identical lists, so the only difference is the word "Filtered". That word does not say brand versus keyword.

The fix is to rename by result. The product query becomes getProductSuggestions, and its brand-filtered form becomes getBrandProductSuggestions. The brand suggestion query becomes getBrandSuggestions, and the keyword suggestion query becomes getKeywordSuggestions. The keyword-less type query becomes getHotWordSuggestions, since it returns suggestions that depend only on type, language and page size. The code also suggests a lighter option: keep the names and lean on the explanatory comments. I am not taking it, because the comments live only in the implementation while callers see the interface. I also considered merging the two identically-typed methods behind the type argument. That would change behaviour, because each method runs a different query, so I keep all five separate.

Parameter lists and bodies stay exactly as they are. The Intrinsics null checks, the BrandInput construction and the query builders are untouched. The comments inside the methods refer to each other by name ("same filtered product query as searchByKeywordAndBrand", "searchByKeywordAndTypeFiltered takes the same inputs"). These comments have to be updated with the new names so they stay accurate.

Beyond this file, the SearchRepository interface declarations must be renamed in step. SuggestionSearchRepository calls each method through dataStoreFactory.createSearchRepository(). Its keyword call passes SearchSuggestionType.KEYWORD to the filtered variant, which becomes getKeywordSuggestions. Its brand call passes BRAND to getBrandSuggestions. Its product and brand-product calls move to the new product names. I still need to look for other implementations of SearchRepository, test doubles or mocks that override the old names. With @Override they fail to compile rather than silently diverge, which helps. Any reflective or string-based references would need a search too.

Tests should pin the mapping from each name to its query. getKeywordSuggestions must still produce the keyword suggestion query and getBrandSuggestions the brand suggestion query, since swapping those two is the easiest mistake in this rename. getProductSuggestions should send an empty brand filter, and getBrandProductSuggestions should send the given brand. On the caller side, SuggestionSearchRepository's keyword and brand paths should still reach the right repository method with KEYWORD and BRAND respectively.